Several drag-and-drop word listeners store their touch-down state in fragment fields with misleading names, such as progressScale, dragOffset, scale, baseAlpha, textScale, progress and widthPx. Rename them so the names say what they hold, which makes the drag math readable and safe to maintain.

In WordTouchListener2, ACTION_DOWN writes the view's window position into host.dragOffset (x) and host.progressScale (y). It also writes the finger-to-view offset into touchX and touchY. ACTION_MOVE then computes rawX minus dragOffset plus touchX and feeds that to translationX. It passes rawY minus progressScale, together with touchY, to startTranslateY. The math is correct, but "progressScale" suggests a progress bar value, so a reader cannot tell it holds a y coordinate. The other drag listeners reuse fields the same way (baseAlpha and scale, textScale and progress, widthPx and heightPx). I'm renaming rather than moving the state into the listener, because the fields live on the fragments and several listeners share them.

I'll rename the position fields to downX and downY. Where the offset fields are also misnamed, as in SentenceTestFragment2 and TimerTestFragment, they become touchOffsetX and touchOffsetY. TestFragment keeps its existing touchX and touchY. Every declaration and every listener that reads or writes these fields has to change together, and I'll update the stale comments as well. Behavior should be identical. A quick check is that a view at x 100, touched at rawX 130 and dragged to rawX 180, still gets a translationX of 50.